In the R4 dependency resource visitor, the public method that processes an ElementDefinition's binding is named visitElementDefinitionBase. The name misleads readers into thinking it handles the element's base, and a comment has to explain it at the call site. Rename it so the name says that it handles the binding.

When elementDefinition.hasBinding() is true, the visitor calls visitElementDefinitionBase with the element, the collector and the location. A comment at that call site admits that despite its name the method handles the binding. The name is simply wrong. The method is public, so anyone reading the class or calling it from outside is misled about what it does. Adding more comments would only paper over that. Renaming the method to visitElementDefinitionBinding makes the name match its behavior, and the apologetic comment can then be deleted. The signature stays the same: ElementDefinition, IDependencyCollector, String location.

Because the method is public, I still need to search the project for any other callers, including tests and possibly the IDependencyResourceVisitor interface, and update them. Nothing in its behavior changes. An existing test that checks that a binding's value set is collected as a dependency should keep passing under the new name, and that is the thing worth pinning down.